The two upload callbacks refer to the same FileQueryCallback by different field names: one calls it `callback`, the other `fileCallback`. RecordingUploader hands it from one to the other, and the mismatch makes that hand-off hard to follow. Both should use one consistent name, with no change in behaviour.

Right now ContentsCallback stores the FileQueryCallback in a field named `callback`, and CreateFileCallback stores it as `fileCallback`. In RecordingUploader, `request.callback` is passed straight into the CreateFileCallback constructor. That reads oddly, because `fileCallback` is also the name of the local CreateFileCallback variable at that point. So the generic `callback` and the overloaded `fileCallback` both hide which object is meant. I'll name the field and constructor parameter `fileQueryCallback` in both classes, after its type. I prefer that to the shorter forms because neither existing name is precise, and the type name leaves no doubt.

This is a pure rename, so the constructor assignment in ContentsCallback only switches names. Every use of `request.callback` has to follow, including the one in RecordingUploader, and any other readers of the old fields probably need a look too. Since the fields are package-visible, a missed reference fails at compile time rather than silently. Compiling is the main check. An existing upload-path test should pass unchanged.